The SAS MySQL SQL generator gets several things wrong when a query uses aggregates in GROUP BY or ORDER BY. If any grouping or sort column is an aggregate but a later one is not, the query is reported as having no aggregate. MIN is also not treated as an aggregate, although MINIMUM, MAX and MAXIMUM are. Separately, when collecting participating tables from a compound query, tables in the right-hand side are skipped whenever a left-hand side exists. The generator should detect aggregates anywhere in those lists, include MIN, and gather tables from both sides.

In the aggregate check I am fixing, the loops over the group-by list and the sort columns assign groupByCase and orderByCase directly from isAggregateColumn on each element. Each iteration overwrites the previous result, so the flag only reflects the last column. A GROUP BY on SUM(x) followed by a plain column reads as non-aggregate, and the same happens in ORDER BY. The intent is clearly "any column is an aggregate", since the method returns orderByCase || groupByCase. So each assignment should OR into the running flag. That covers all three branches: GroupByColumn, Function and Column. It also covers the SortColumn loop. The flags probably start out false before the loops, which is what makes accumulation correct; I should confirm their initialization.

isAggregateColumn's Function branch lists SUM, AVERAGE, AVG, MINIMUM, MAXIMUM, MAX and COUNT. Each long name has its short form except MINIMUM, which has no MIN. That asymmetry is a plain omission, and I am adding MIN alongside MINIMUM. The comparison stays case-insensitive, matching the others. I am not restructuring this into a set lookup; a minimal addition keeps the change easy to review. The Column branch of that method is left alone.

In getParticipatedTables, the recursion into query.getLeftQuery() and query.getRightQuery() is written as an if/else-if. When a compound query has both sides, only the left is walked, so tables that appear only on the right never reach participatedTableString or participatedTableList. Both sides need visiting, so the else goes away and the two checks become independent. The recursive call passes the same accumulators, so visiting both sides simply appends. If a table appears on both sides it may be added twice. Whether the callee dedupes probably deserves a look, but that behaviour already exists for nested queries.

Tests should pin down several cases. A GROUP BY list with an aggregate followed by a non-aggregate column must still be detected, and likewise for ORDER BY. An ORDER BY on MIN(col), in any letter case, should count as an aggregate. A compound query whose right operand references a table not in the left must have that table appear in the participated tables output.